The recitation room screen and its title bar do not build or work against the current view-binding, dialog, status-bar and indicator APIs. The `@BindView` fields carry no view ids, so nothing tells ButterKnife which view to bind. Several calls use method names that the helper classes we depend on do not provide under those names: the dialog builder's cancelable setter, the indicator's pager hookup, the status-bar translucency call, the dialog manager's show and dismiss loading calls, and the LiveData observers in the title component. The room screen and title bar should compile and behave as intended again.

Right now `BszxRoomActivity` declares `viewPager`, `indicator` and `titleContainer` with a bare `@BindView`. `TitleComponent` does the same for its close, step and title views. ButterKnife needs a resource id to look up each view, so these fields cannot bind. The fix is to give each one its layout id: `R.id.view_pager`, `R.id.indicator`, `R.id.title_container`, plus `room_close`, `room_step_area`, `room_step_bg`, `room_title`, `room_title_bg` and `room_time`. I should check that those ids exist in the matching layouts, including `bszx_room_title_view`.

The other breakages are method names that don't line up with the APIs we call. In the activity:
- the recite-start dialog builder gets `setCancelable2(false)`
- the indicator is hooked up with `setupWithViewPager`
- `initTitleBar` uses `StatusBarUtils.setTranslucent`
- the enter-room loading callbacks use `showDialog` and `dismissDialog` on the dialog manager

The last item is the most worrying. These callbacks are named `onCancel2` and `onStart2`, while their log lines say "renderEnterRoomLoading" and "renderEnterRoomSucc". I need to make sure `showDialog(this, "")` still produces the loading spinner and not some other dialog. I'm keeping the existing callback structure rather than reworking it; the goal is to restore the behavior, not redesign it.

In `TitleComponent`, three observers are registered through an unclear method `i`. They should go through the standard LiveData `observe(activity, …)`: the room state, the lesson title and the elapsed seconds. The inflation helper call becomes `ViewUtils.inflateView(container, …, true)`. That keeps the layout attached before `ButterKnife.bind`, which the existing comment requires. Other callers of these renamed helpers probably need the same treatment.

For tests:
- entering the room shows the loading dialog and dismisses it on success
- the recite dialog can't be cancelled
- the indicator follows page swipes
- in RECITE state the close button hides and the step button appears
- the clock shows 125 seconds correctly